The WebViews that show horoscope and note content set their transparent background with bare numeric literals (0 in one place, 0x00000000 in another). Readers can't tell at a glance that transparency is intended. The calls should state their intent plainly, with no change in appearance.

In the horoscope fragment, the content WebView gets setBackgroundColor(0) twice. The first call comes right after findViewById in the view setup. The second comes just before loadDataWithBaseURL renders the built HTML. An int colour of 0 is fully transparent black, so the page shows the fragment's background behind it. That works, but a plain 0 reads like "no colour" or a placeholder. The shownote activity does the same thing with 0x00000000 on searchcweb.

I'll replace every one of these literals with Color.TRANSPARENT. Its value is 0, so rendering is exactly the same, and the name says what is meant. I'm choosing it over leaving a comment or defining a local constant because it is the framework's own name for the value. The horoscope file needs an android.graphics.Color import, and shownote probably does too if it lacks one. No behaviour changes, so nothing new needs testing beyond checking that both screens still show the background through the web content.